The widget library list collector talks to its list adapter and load-more state through one-letter members and a separate helper object. Nobody reading it can tell what happens on refresh, on load-more, or when the last page arrives without tracing those calls. The theme, control-center and wallpaper collectors have the same problem. The collector should use the adapter's own readable data and load-more API, and drop the helper. Behaviour must stay the same: header insertion, prepending new widgets, replacing versus appending pages, end-of-list handling and the connectivity-based load-more toggle. This makes the code maintainable and consistent.

Right now the collector reads the adapter's items through `j`, removes with `r`, inserts with `b(index, item)`, appends a page with `d`, replaces the list with `t`, and reaches load-more state through `l()`. In the not-at-end case it resets that state with `LoadMoreHelper.reset`. The meaning of these short names is unclear from the names themselves. The code only makes sense because of the comments beside it. The adapter already exposes descriptive equivalents, so I want the collector to call those and stop routing through the helper.

The mapping I plan is `data` for the item list, `removeAt(0)` for the removal, `addData(index, item)` for positional inserts, `addData(list)` for load-more pages and `setList(list)` for refreshes. `l()` becomes `loadMoreModule`. The end branch still calls `loadMoreEnd()`. The non-end branch calls `loadMoreComplete()` in place of the helper reset. The enable flag becomes an assignment to `isEnableLoadMore` with the same expression, `end || isAvailable?.isConnected != true`. With that, the `LoadMoreHelper` import can go. I could keep the helper and rename only the adapter calls, but that leaves two ways of driving the same state. The theme, control-center and wallpaper collectors are moving to the same names at the same time. The empty-list branch still appends through `c`, and I leave that alone. It probably deserves a later look.

The edge cases should carry over unchanged. Reading `data[0]` on an empty list still throws, and the existing catch turns that into null. When the first item is a `LoadMoreItem`, it is replaced by `SpaceItem(33)` and an `AdPlaceholderItem`. On an empty list, the two header rows and then the widget are appended. Otherwise the widget goes in at index 2 inside `runCatching`, so a list with fewer than two entries still drops that failure silently. Load-more is turned off only while connected with more pages left.

A test should pin down four things. A refresh replaces the items and a load-more appends them. The end flag leads to `loadMoreEnd` and the non-end case to `loadMoreComplete`. The enable flag is correct for each combination of end and connectivity. A new widget lands at index 2 after the header rows, whether the list started empty or with a leading `LoadMoreItem`.